When the device's default locale uses non-Latin digits, such as Arabic or Persian, the pub-detail request URL gets its pub id and language number written in those digits. The server does not recognise that URL and the request fails. The URL should always use ASCII digits, whatever the user's locale.

PubService builds its request path with String.format, filling in the `id` and `language` extras through %d. With no locale given, String.format uses the default locale. Under some locales %d produces localized digits, so the path handed to ServerUrls.rewrite and then to new URL would hold characters the server does not expect. The fix is to pass Locale.US explicitly, so the integers come out as plain ASCII. I could concatenate the numbers instead, but keeping the format string with a fixed locale keeps the template readable and matches how the other call sites are being handled.

The same mistake exists elsewhere. The deezer album URL in AudioPlayerFragment and the schedule_%d.sqlite file names in OTASyncingService need the same treatment, or the file names would not match across locales. The trailing %s here is an empty string, so it is not affected. A test should run the URL building under a locale with non-Latin digits, for example Arabic, and assert that the path contains ASCII digits.